When commit in DbPersonModuleProperty hits an SQLException, it only prints the error, so callers believe the write succeeded. It also rolls back and closes a connection the caller passed in, which breaks the caller's transaction. A failed commit should reach the caller as an exception. A connection supplied by the caller should be left for the caller to handle.

Today commit(Connection c) catches SQLException, prints it, then calls rollback and close on innerc whether innerc was opened here or is the caller's c. Nothing is rethrown, so a caller that batches several commits on one connection cannot tell that one failed. It then finds that connection closed underneath it. I want commit to declare SQLException and rethrow it after cleanup. Rollback and close should happen only when c is null, because only then does the connection belong to this method. A caller's connection stays open and un-rolled-back, so the caller decides. The javadoc needs the same wording.

The other Db* classes with the same commit pattern get the same fix so their behaviour matches. Their callers, and callers of this method, probably need updating to handle or declare SQLException. That still needs a look. Tests should pin down four things. With c null, a failure rolls back, closes and throws. With a caller's connection, a failure throws but leaves the connection open. With a caller's connection, success leaves it uncommitted. A NORMAL status returns at once.